The dynamic-list screen still records its page mode through the old `PageRecorder` helper. Other screens, such as the personal home dynamic page, are moving that state into the shared `UserCache`. This screen should report mode 8 the same way, so the current mode stays in one consistent place. Its delete-confirmation dialog should also be reachable from other classes in the same package.

Right now `DynamicListFragment.onCreate` calls `PageRecorder.record(8)` after `super.onCreate`. Sibling screens are switching to `UserCache.getInstance().setMode(8)`, and `PersonalHomeDynamicFragment` already replaces its own `PageMode.setMode(8)` that way. If this fragment keeps writing through `PageRecorder`, anything that reads the mode from `UserCache` will probably miss this screen. So I swap the call and swap the import from `PageRecorder` to `UserCache`. The value stays 8, and it is still set in `onCreate` on every creation, so timing does not change. I still need to check whether any other code reads `PageRecorder`, and whether the class can go once every caller has moved.

`showDeleteDialog` is private today. I am loosening it to package-private, as is being done for `showMoreDialog` in the personal page, so a helper or adapter in the same package can open it. Its body does not change. A test should confirm that creating the fragment leaves `UserCache` reporting mode 8.